Several remote screens, this one among them, call the in-app update check, the Glide image loader and the background colour picker through short, unclear names like `v_2.k(...).a()`, `b_2.c(...).c(...).l(...).i(...).v(...)` and `ag.h_2` with `a(int)` and `f()`. Nobody can tell what these calls do without tracing them, and they are hard to keep working when libraries change. Please switch these screens to the libraries' public, descriptive API names. Nothing visible should change: the remote image, its placeholder, the update prompt and saving the colour must all behave as they do now.

Right now `onCreate` starts the update check with `v_2.k(this).a().q(new UpdateSheetCallback(this, 5))`. It loads the remote picture with a chain on `com.bumptech.glide.b_2` whose result is cast to `k` and bound with `.v(remoteImage)`, using `R.drawable.remote43` as the placeholder. In `onOptionsItemSelected`, `R.id.backgroundcolor` builds an `ag.h_2` dialog whose `a(int)` callback applies the colour and saves it under "SAVE"/"save", and then opens it with `f()`. All of these names are unclear. The same pattern repeats in remfrag47, remfrag48, remfrag78 and probably other screens, so I want a single, consistent rename across them.

For the update check I use `AppUpdateManagerFactory.create(this).getAppUpdateInfo()`, which reads as what it does. I leave `.q(...)` and `UpdateSheetCallback` alone, so the callback and its argument 5 stay the same. For Glide I write `Glide.getRetriever(this).get(this).load(imageUrl).placeholder(R.drawable.remote43)`, cast it to `RequestBuilder` and call `.into(remoteImage)`. That keeps the exact call structure and only makes the names readable. I could rewrite it as the shorter `Glide.with(this)`, but copying the existing retriever chain means behaviour cannot drift. The same goes for keeping the cast rather than reworking the generics.

The colour picker becomes `colorpicker.ColorPickerDialog` with a `ColorPickerListener`. Its callback is now `onColorSelected(int)`, `onCancel()` stays empty, and `show()` replaces `f()`. The body of the callback does not change, so the colour is still applied to `rootLayout` and stored under the same key that `onCreate` reads. The dialog class and its listener have to exist under those names in the project, and every screen that implements the old `a(int)` must be renamed too. Otherwise the `@Override` fails to compile. I need to check every remfrag screen, including ones I haven't opened yet. I am leaving other unclear names such as `ec.a_2`, `h.g` and `c_2.c_3` alone for now.

A test should confirm three things: each screen still shows the placeholder and then the loaded image, the update callback still fires with the same request code, and choosing a colour persists it under "SAVE"/"save" while cancelling leaves it unchanged.